ProfileActivity in com.galrolor.barghemarkazi does not line up with the libraries the app actually uses. Its memory-trim handling calls Glide through short, unclear method names rather than Glide's documented calls. Its payment-failure alerts are built by writing fields on a params object of an unclear dialog class. AppUtils is imported from an unclear package. The activity should use the standard Glide and AndroidX AppCompat APIs and the app's own utility package. Memory trimming, the two payment-error alerts, their text, icon and button must behave as before.

Today, onTrimMemory branches on the trim level. For TRIM_MEMORY_RUNNING_MODERATE, RUNNING_LOW and RUNNING_CRITICAL it calls Glide.b(this).a(). For COMPLETE, BACKGROUND, MODERATE, UI_HIDDEN and any other level it calls Glide.b(this).d(level). When the payment callback URI comes back, the activity parses its "Status" query parameter. For -1 or 0 it builds an AlertDialogBuilder, casts its params field to AlertParams, and sets message and iconId directly. It then adds a "متوجه شدم" positive button with a CancelDialogListener, id 8 for -1 and 9 for 0, and shows the dialog.

The trouble is that b, a, d, AlertDialogBuilder, AlertParams and the bare utils, alerts and dialogs packages are unclear names that do not match Glide's public surface or AppCompat's dialog builder. Code that depends on them is fragile, and probably does not build against the real libraries. The branch structure itself is fine. From how it is used, the call taking no argument looks like a full memory clear, and the call taking the level looks like a level-aware trim. So I map them onto Glide.get(this).clearMemory() and Glide.get(this).trimMemory(level), keeping every branch and comment intact.

For the alerts, I use androidx.appcompat.app.AlertDialog.Builder and set the text and icon through setMessage and setIcon, not through any params object. I keep the exact message strings, R.mipmap.ic_launcher, the button label and the listener ids. I could have kept a thin builder of our own, but that would preserve the same unclear dependency the task is about. The stock builder gives the same result with less code. AppUtils moves to app.shop.util. I still need to check that CancelDialogListener implements DialogInterface.OnClickListener so it fits setPositiveButton. I also need to check that this activity runs under an AppCompat theme, which the AppCompat builder needs; that probably comes through ParentActivity.

The status handling does not change. Only -1 and 0 produce a dialog, and any other parsed value shows nothing. The parsing path is outside this task, and I am not touching it. The sibling activities, Profile2Activity, ProductOrderActivity and LoginActivity, have the same Glide calls, dialog construction and imports. They need the same treatment in the same pass so the project compiles consistently. Some also move LoadingDialog into app.shop.dialog and fix nearby calls.

A test should drive onTrimMemory with each listed level plus an unlisted one. It should assert that the three running levels clear memory and that the rest trim with the passed level. For the payment return, it should feed status -1 and 0 and check that a dialog appears with the matching message, the launcher icon and the "متوجه شدم" button. It should also check that another status, such as 1, shows no dialog.